The jump game canvas code carries leftover noise that makes it harder to read than it should be. Small values such as the popup state, the saved stage, the help cursor and the randomly chosen stage are narrowed with byte casts. The sky tiling adds a pointless zero to its x position. I want these spots to read as plain arithmetic. This is part of a wider readability cleanup across the project, and the game must behave exactly as it does today.

Several assignments in the canvas wrap small integer expressions in byte casts. popupState gets index + 4, which the comment says runs 4..6 for platforms 0..2. savedStage gets stage + 1 just before saveSlot(2). cursor gets subCursor + 1 when a help topic is entered. stage gets randomStage(3, 12) for the hat entry. The sky loop draws each tile at 0 + (tile << 3). None of this changes behaviour, but a reader has to stop and wonder whether the truncation or the zero offset matters.

My plan is to drop the casts and the zero and write the expressions directly. I can only drop a cast if the target field is int. If any of these fields is still declared byte, Java rejects the uncast int expression, so I have to check each declaration first. If one is byte, I either widen it to int or keep that cast. Widening is cleaner, but I need to look at every other place the field is read or written, and especially at how saveSlot serialises savedStage. If the save format writes it as a byte, widening the field must not change what reaches storage. I will not add masking or range checks, because that would add behaviour rather than remove noise.

The values involved all look well inside byte range. These are platform indexes plus four, a stage plus one, topic numbers and randomStage(3, 12), so the truncation probably never fires. I still need to confirm the largest stage the game reaches. A test should check that clearing a stage saves and restores the next stage. It should also check that the hat entry starts on a stage from randomStage(3, 12), that counted platforms set popupState 4..6, and that the sky strip still tiles edge to edge.